When font loading in the text editor is cancelled, for example because the screen is closed, the cancellation gets logged as a warning and shown to the user as an error. Cancellation should stop the work quietly, without a warning or an error message.

In TextViewModel.loadFonts the coroutine body is wrapped in a catch for Throwable. That catch logs a warning through LogPrinter and puts throwable.localizedMessage into the uiState error field. A CancellationException is a Throwable too, so a normal cancellation ends up in that handler. It gets reported as a failure, and the coroutine is not told that it was cancelled. That breaks structured concurrency, and a cancelled scope may keep running code after the try block.

The fix I want is to rethrow a CancellationException as the first step in the catch, and leave the handling of real errors as it is. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause is possible, but the rethrow is smaller. The finally block still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the loading job and check that uiState.error stays unset, and that a real error from the loader still sets it.